The share helper cannot save videos. Callers have a video URL, and users want that video stored on the device, in the public Movies folder, under the file's own name. Callers should learn on the main thread whether it worked: a success that hands back the saved file, or a failure, in the same callback style the image-sharing path already uses.

Separately, the existing image path is hard to follow. Its background/main-thread chain and its Glide file fetch use unclear method names, so nobody can tell what they do. They should read as the standard RxJava and Glide calls.

Today the image-sharing path wraps a call to downloadImage(activity, url) in Observable.create. The chain then runs through three calls named O00000o0, O000000o and O00000Oo. From their arguments, they schedule the work on SchedulerProvider.background(), observe on MainSchedulerProvider.mainThread(), and subscribe with a Consumer that calls deliverFile, or callback.onFail on error. Inside downloadImage, Glide is called as O00000Oo(imageUrl).O00000o(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Given the arguments, that is probably download(imageUrl).submit(width, height). I will spell out subscribeOn, observeOn, subscribe, download and submit. The behaviour stays the same, and a reader can follow the code.

The new need is a video download. I could route it through the Glide path, since downloadImage already gets a cached file and copies it. But Glide is an image loader: it would cache a large video in its own disk cache and then copy it again. A plain HTTP fetch fits better. The project already has HttpClientManager.getClient() from libcommon, so I will run an okhttp Request with it and stream the body straight into the destination. That avoids a second HTTP stack and an extra copy. The public method follows the same Observable shape as the image path: background scheduler, main-thread observer, and callback.onSuccess(file) or callback.onFail(). I reuse ShareImageCallback so callers keep one callback type.

Edge cases. A response that is not successful, or has a null body, becomes an IOException that names the code and URL. That reaches the error Consumer and calls onFail. The destination is Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), and I call mkdirs first, because the folder may not exist yet. The file name is Uri.parse(url).getLastPathSegment(), which drops any query string. When that is empty, the name falls back to the current time in milliseconds plus ".mp4". The copy loop uses an 8192-byte buffer and stops when read no longer returns a positive count. The output stream closes in a finally block, and the Response closes in an outer finally, which also releases the body stream.

Outside this method, writing to the public Movies folder probably needs storage permission on older Android versions. I still need to check whether the callers already request it. The same renaming of unclear Rx and Glide calls is happening elsewhere in the project, for example in the Glide image loader and the DAO adapters, and the imports here are added for the new download code: Environment, InputStream, okhttp3 Request and Response, and HttpClientManager.

A test should serve a known byte body for a URL with a clear last segment. It should then check that the Movies folder holds a file with that name and those exact bytes, and that onSuccess receives that File on the main thread. A non-2xx response should lead to onFail and no onSuccess. A URL with no path segment should produce a timestamped ".mp4" name. For the image path, one regression test should confirm that sharing still delivers the cached file after the calls are renamed.